String-lookup calls in this class, and in several sibling classes, go through a large set of separate helper classes: StringCipherM, CipherTextD, ColorCodeDecoder, SeparatorDecoder, MessageConstants, and many more. Each takes the same three arguments but has its own method name. That makes the call sites hard to read, and any change has to be repeated across dozens of near-identical types. All of these lookups should go through one shared helper, with entry points chosen consistently by the selector argument. Every string produced must be exactly what it is today.

Today, LoginStatusCommand gets every string it needs from one-off helper classes. The bootstrap method builds its MutableCallSite from a descriptor returned by StringCipherO.decode. Its failure message is put together from MessageConstants.decrypt and SeparatorDecoder.restore around the name and the type. The key-factory failure also calls MessageConstants.decrypt. The table-filling loop switches on the round index. Case 0 and case 1 each fill eighteen slots of encryptedStrings, and cases 2 and 4 fill slot 0, with calls spread across about twenty helper classes. Case 3 falls through to default and does nothing. Every call passes an empty string, a byte, and an int between 65 and 70.

Those method names are not a reliable guide. Within this file they line up with the third argument: unpack goes with 65, decode with 66, resolve with 67, decrypt with 68, restore with 69, and reveal with 70. Elsewhere that pairing does not hold. AccountDataSerializer calls CipherTextF.decode and StringCipherB.decode with 65. StringDecoder2 and PlayerSession already use single-letter names from A to F. So the only consistent key is the int selector. The plan is to use one shared decoder, StringDecoder7, whose methods A through F match the selectors 65 through 70, the character codes for 'A' through 'F'.

I could instead keep the old names and group by verb, with one decode, one decrypt, and so on. That would carry forward the accidental naming, though, and it breaks on the cross-file cases where decode is paired with 65. Naming each method after its selector letter makes every call site checkable by eye: the letter must equal the character whose code is the third argument. StringCipherM.decode at slot 0 with 66 becomes StringDecoder7.B. CipherTextD.unpack with 65 becomes StringDecoder7.A. StringCipherL.reveal with 70 becomes StringDecoder7.F.

Some things stay as they are. The empty-string first argument and the byte values stay unchanged: 103 in the bootstrap, 108 in the key-factory failure, and 69 throughout the loop. The switch layout stays the same, including the missing case 3 and the default branch. Slot order is untouched, so each index receives the value produced by the same argument triple as before. The exception text still concatenates a decoded prefix, the name, a decoded separator, and type.toString(), with the cause attached in the bootstrap path. Several slots use the same letter more than once, for example many E and D entries in case 1. That is fine only if the old helpers agreed, because the byte and selector arguments in those slots are identical.

The same consolidation has to happen in StringDecoder2, PlayerSession, AccountDataSerializer, and the other classes that rely on these helpers. Their bootstrap descriptors, failure messages, and loop tables all move to StringDecoder7 under the same selector-to-letter rule. After that, I still need to check whether anything else references the old helper classes before deciding whether they can be removed. StringDecoder7 itself must give, for each selector, exactly what the old helper returned for that argument triple. I need to confirm that rather than assume it.

A test should pin down value equality. For each argument triple used in these classes, the new entry point should return the same string the old call returned. The bootstrap method should still resolve the target named by the single byte 97 under the decoded descriptor, and should produce a call site of the requested type. The failure path should still throw a RuntimeException whose message keeps the same layout. Running the round loop should leave encryptedStrings identical element by element, including the rounds that only touch slot 0 and the round that changes nothing.